On the quit/unbind screen, two things go wrong. First, pull-to-refresh with Bluetooth not scanning shows the "bluetooth is not available" toast, but the refresh spinner keeps spinning forever. Second, the scanned device list can misbehave, because scan results are added from background threads while the list is also changed and shown on the main thread. Refresh should always end, and the device list should stay consistent.

Today, when onRefresh finds BleHelper.scanning false, it only shows the toast. Nothing tells listView that the refresh is over, so the pull-to-refresh header stays stuck. I'll call listView.finishRefresh() right after the toast in that branch.

The scan callback, onLeScan, starts a new Thread for every advertisement. That thread parses the manufacturer data, checks whether the device is already listed using the found flag, adds the device, and then sends message 3 so the handler refreshes the adapter. The duplicate check, the add and the found reset all run off the main thread. Other changes to the list, and the adapter, run on the main thread. So concurrent callbacks can race and insert duplicates, or corrupt the list.

I'll run the same body through runOnUiThread instead. Every change to the list then happens on one thread. Message 3 stays as the step that hands the list to the adapter, and I'll reword the comment to match. Locking the list would also work, but the adapter still reads it on the main thread, so a single thread is simpler. The parsing is light, so running it on the main thread should be fine.

Tests should check two things. A refresh while not scanning must end the refresh state. Repeated scan results for the same device must leave exactly one entry.